CharacterQuestionBindingImpl refers to two of its views as `text` and `footer`. Those names do not line up with the view fields its base binding, KoKanaS1Binding, exposes for the character label and the footer label. The class should address those views by the base binding's names. Tag clearing, click listeners and text binding must land on the same two views as before. This matters because the binding has to compile against its base class and wire up the correct views. Several sibling binding classes need the same alignment.

Today the constructor clears the tags on `text` and `footer`. When the listener bits are dirty, executeBindings gives `text` mCallback5 and `footer` mCallback2. Under mask 0x15 it pushes questionVMQuestionLetterText into both of them, and questionVMQuestionLetterRoman goes into subtitleText and descriptionText. The trouble is naming, not logic. The view fields are declared on KoKanaS1Binding, and the names used here probably no longer match what that class declares, which is likely `characterText` and `footerText`. I still need to check that against the base class before touching anything. Other bindings in the project have the same mismatch, for example FileNameTextBinding, SpeakCardBinding, QuestionBindingImpl and KanaSwipeBinding, so I'll fix them together.

I'll rename the references in place rather than add aliases or local fields in the impl. A second field would hide or duplicate the base field and could leave one of the two never tagged or bound. Every use site moves: the setTag(null) calls, the setOnClickListener calls and the TextViewBindingAdapter.setText calls. The callback numbers, the dirty masks and the pairing of values to views stay exactly as they are. A null view model or LiveData still passes null to setText, just as before.

The comment above the setText block still says "text" and "footer". It's worth rewording it to the new names so it doesn't mislead. A test should bind a view model whose letter has known text and roman values. It should check that characterText and footerText both show the text and that subtitleText and descriptionText both show the roman. It should also check that clicking characterText and footerText reports positions 5 and 2.